The controller no longer lines up with the reworked shared UI and profile-storage code. Several UI classes it uses (buttons, labels, images, fonts, containers, dialog contents, the progress panel, the toolkit's display helper) now go by different names. The profile store behind activation, port, profile, key, EFT data and settings has a different interface. The controller needs to work with these again so the splash, sign-in, activation and profile flows run. Activation should set up SMS listening before the port SMS is sent, and saving a profile should tell the caller whether it worked.

Today the controller imports a set of UI types: AppFont, AppImage, ButtonComponent, ImageView, Screen, UiDisplay, ProgressView, and the Message, Pin and Confirm dialog contents. It also delegates all persistence to a ProfileManager and parses service replies through a ServiceResponseListener. The shared package has been reworked around different names. The new SplashScreen extends Container, builds Label instances and calls Display.getInstance() and callSerially. ComponentFactory hands Button, Label and Container around and passes buttons to styleLinkButton. So the controller's field types, constructors and signatures have to follow: showHelp takes a Container, styleLinkButton takes a Button, getImage returns the package's Image, and the progress indicator is a Label inside a LoadingPanel.

The one wrinkle is the display helper. The controller already uses the platform Display through display = Display.getDisplay(this) and display.setCurrent(mapView). Importing the toolkit's Display under the same simple name would clash with that. I keep the platform name as it is and write unnamed.Display wherever the toolkit helper is meant: init, callSerially for ResponseDisplayTask, and callSeriallyAndWait for HideProgressTask. That is cleaner than aliasing through a wrapper class.

For storage I swap ProfileManager for WalletService, both the field and the static getProfileManager accessor that other classes probably use. Each controller method keeps its public name and maps onto a store method. Some mappings are plain: hasProfile for the activation check, refreshProfile, updateKey, loadProfileXml for initProfile, saveEntry and loadProfileData for the language setting, and update for profile saves. Others have names that are unclear next to their caller: getRecordCount behind getPort, checkSlot behind savePort, verify behind the background profile update, storeRecord behind savePublicKey, deleteRecord behind saveEftData, and loadBranches behind getEftData. Before relying on them I still need to open the store and confirm each one does what the controller method promises.

Activation changes shape. The old code left everything to profileManager.activate(). Now the controller itself calls registerSMSconnection and registerActivationListener, and only then asks the store to send the port SMS. The order matters because the bank's reply could otherwise arrive before anything is listening. saveProfile now returns the store's boolean so callers can react to a failed save. Its siblings keep their void signatures; saveProfileUpdate still throws away the same result. Any caller of saveProfile that ignored the old void return still compiles, but callers that want the result need a look.

Beyond this file, the renamed dialog contents, LoadingPanel, ResponseHandler, WithdrawResponseListener and SplashScreen have to exist with the constructors used here. The SplashScreen flow depends on checkActivationstatus, showConfirmDialog, initProfile, updateProfileInBg, updatePublicKey and updateEftData, all of which keep their names here. getLanguage still returns null when the stored data is null.

Tests should check several things. A fresh install should route from the splash to the activation confirm. Activation should register the SMS connection and activation listener before the port SMS goes out. saveProfile should return true and false in step with the store. The port, public key, EFT data and language values should round-trip through the store. The progress indicator and message, PIN and confirm dialogs should still open and close on the event thread. The map screen should still become current after the progress is hidden.